The banner config container uses `Logger.warning` and `ShowLimit.getImpressionCount()`. The rest of the ad modules now use a single, consistent logging and show-limit API, so this file no longer lines up with them. Bring it in line so the project builds and the banner show-limit check behaves the same as the other ad types.

`isWithinShowLimit` warns through `Logger.warning` when `blockId` is empty and returns false. It then reads the impression count from `showLimit.getImpressionCount()` in two places: the info log and the comparison against `Integer.valueOf(block.getShowLimit())`. The interstitial, native and video managers are moving to `showLimit.getCount()`, and the interstitial strategy is moving to `Logger.info`/`debug`/`warn`. I'm doing the same here, switching to `Logger.warn` and `getCount()`. I'm not adding a compatibility alias to `ShowLimit` or `Logger`, because a single accessor name keeps every ad type reading the counter the same way.

The semantics must not change. A limit of "0" still means unlimited, and with "5" counts 0 to 4 pass while 5 fails and reports event 1704 again. A non-numeric limit probably still throws inside the existing try block, which I haven't changed. I should grep for any remaining `getImpressionCount` or `Logger.warning` callers elsewhere. A test should pin the boundary at limit minus one versus the limit, plus the "0" unlimited case.